The team and crag-maintainership code no longer matches the rest of the app. The API client and the local database access layer have been reworked, but team creation, fetching, member invites, climber search, team updates and taking or revoking crag maintainership still call the old entry points, so this part of the app no longer builds or runs. These operations should work again against the current client and database access. Their behaviour should stay as it is, and taking maintainership should send the team and crag ids in the order the server endpoint expects.

Every network call in TeamService starts from ApiClient.instance, and each one runs through RxSchedulers.applySingleSchedulers() before it subscribes. The subscribe lambdas unwrap TeamWrapper, ClimbersWrapper or SearchClimbersWrapper before calling result. Revoking maintainership then edits the local crag row so it shows as FREE. updateTeam gets back a Response and checks the status code itself, and on a 404 it deletes the local team. ApiClient now builds a retrofit2 service through createService(timeout). The DAOs have also been reworked, with CragDao now a Table subclass. So the old accessors this object uses are probably gone, and that is why the file breaks.

The cleanest fix is to get the shared service from ApiClient's default getter at each call site. I don't want to build a new service here with createService. That would make a fresh Retrofit and OkHttp client on every call and skip the cached getters that ApiClient is meant to provide. The Rx composition, the subscribe lambdas and the wrapper unpacking all stay as they are. Only the receiver changes.

On the database side, I map each old call to the current DAO method without changing what it does. For the crag id lookup in revoke I use findIdByServerId, and I keep the `?: 0` fallback so a missing row still ends up as an update against id 0, just as the comment describes. The argument passed in stays teamId. Whether teamId is the right key for a crag lookup, and not cragId, still needs a look before I trust revoke end to end. The maintainer fields now go through the generic updateRow with the same column map, which sets MaintenanceState to FREE. In updateTeam, the 404 branch uses teams.deleteRow(teamId) and still reports "Error. Team not found." The 409 branch, which parses the error body into TeamWrapper, stays as it is.

takeMaintainership currently takes cragId first and passes cragId then teamId to takeCragMaintainership. The reworked service declares it team first, so I swap both the function's parameters and the forwarded arguments to teamId, cragId. Both are Int, so the compiler won't catch a caller that still passes them the old way. I have to find every call site and reorder it. The ids would swap silently otherwise. revokeCragMaintainership still takes cragId, teamId, and I leave that order alone.

Other callers also need checking. The maintainer view model already calls TeamService functions with a "2" suffix and the result/onError parameter names, and uses teams.saveTeam, getTeam and loadAllTeams. So I need to make sure the function names and named parameters in this object line up with what it calls. The named arguments club_id and name for the climber search already match here. Probably the view model doesn't call takeMaintainership itself, so I still need to search the project for whoever does.

A test should pin down a few things. takeMaintainership should put teamId and cragId in the right positions of the request, and onSuccess should fire only after the call succeeds, with no database write. A successful revoke should leave the crag row with MaintenanceState FREE, and when the lookup returns null the update should still go through with id 0. updateTeam should delete the local team on a 404 and report the not-found message, and a 409 with an error body should parse the server's team.